On Beisi earbuds, tapping the arrow on the EQ card (the one that opens the EQ mode list) opens the EQ list screen built for ZYCX earbuds. That screen does not fit a Beisi headset. For Beisi the arrow should not launch that list, and a test should guard this.

The existing eqCardBeisi test opens the Beisi family and checks that the EQ card reads its mode through BeisiCmdWrapper.getEqMode. It moves between "NORMAL" and "GAME". It never taps img_to_eqmode_list on HSEqModeView. Tapping it today probably starts the EQ list activity regardless of family, and that list talks the ZYCX protocol. I'll make the click handler in HSEqModeView, or wherever it lives, skip the launch for Beisi. That seems better than teaching the ZYCX list about Beisi, because Beisi only has its own mode switching through the card.

For the test, MainActivity starts its own activity for the permission request. So I first drain shadowOf(main).getNextStartedActivity() until it returns null. Then I click the arrow and assert that no activity was started. Draining matters here: without it the assertNull would trip on the permission intent and not on anything the card did. The ZYCX EQ test should still see the list open after the tap. That needs a look, so the other family does not break.